The store's props tab screen looks up every layout, view, string, colour and drawable by a raw integer literal instead of by name. Those numbers only hold as long as the generated resource table never shifts. Adding or removing any resource can reassign them, and then the screen silently inflates the wrong layout, finds null views or shows the wrong text. Nobody reading the code can tell what a value like 2131296664 means. The screen, and its sibling fragments built the same way, should refer to resources symbolically so the build resolves them and a missing one fails at compile time.

Right now `PropsTabFragment` works only by coincidence with the current resource table. `createView` inflates `2130903536`. `initViews` finds the tip text, back button, money text, title, right button, tab strip and view pager through bare integers, and sets the title and button text and colours the same way. `onCreate`-style setup fills `tabTitles` from four more string literals. The colour-filter code builds its `LayerDrawable` from drawable `2130837512`. None of these carry a name, so reviewing or changing the screen means guessing.

The root problem is that resource IDs are generated by the build and are not stable. Any resource added elsewhere in the project can renumber them. The literal then points at a different item or at nothing, and the compiler has no way to notice. The failure shows up at runtime as a wrong layout, a `ClassCastException` on a `findView` cast, a null view, or a wrong label.

The fix is to use the generated `R` class from `com.alsania.ui`, which the file does not import yet, so it needs `import com.alsania.ui.R`. I am choosing this over keeping the numbers with comments, or wrapping them in local constants. Both would still go stale when IDs shift. Only the `R` fields are regenerated together with the table. Resolving names at runtime with `getIdentifier` is also possible, but it is slower and still fails only at runtime.

The delicate part is picking the right name for each number, since a wrong mapping turns into exactly the bug I am trying to remove. Where a number recurs, it has to map to the same name everywhere. `2131296664` should become `R.id.empty_text`, `2131296284` should become `R.id.left_button`, and `2131296285` should become `R.id.title_text_view`, matching what I use in `FuncListFragment`. `2131296421` should become `R.id.tab_strip`, as in `CategoryFragment`. Colour `2131165191` appears twice and should become `R.color.props_tab_text` both times. Drawable `2130837512` should become `R.drawable.actionbar_bottom`. The order of the four tab-title strings must be preserved, because it probably lines up with the fragments created per tab. Some names, like `props_tab_fragment_string_450` and `props_tab_fragment_string_44f`, are not very descriptive, but they have to match whatever the resource files declare.

The same pattern exists in sibling screens, so I am converting them in the same pass so one inconsistency doesn't remain. `CategoryFragment` needs its layout, tab strip, pager and `actionbar_bottom` drawable converted. `FuncListFragment` needs its layout, views, title and back-button background converted, and both of these need the same import. `ProfileFragment`, `RankTabFragment` and `RoomTagFragment` already reference `R` elsewhere, so there I only swap the remaining literals. Other files with the same habit still need a look.

For testing, the main point is that compiling now checks each name exists. Beyond that, a test should launch the props tab fragment and assert that every view found in `initViews` is non-null and of the cast type. It should also check that the title, the right-button label and the four tab titles match the expected strings in the expected order, and that inflating `R.layout.store_content` succeeds. Running the same check on the sibling fragments would catch any number I mapped to the wrong name.